The RecyclerView adapter wrapper supports both header and footer views, but nothing uses the footer side, and keeping it means every position lookup carries an extra footer branch. That makes the wrapper harder to read and reason about. It should support headers only: the headers come first, in the order they were added, followed by the inner adapter's items, with inner item i sitting at i + getHeadersCount(). The class documentation should describe only this. Any caller that still relies on footers needs to be found and updated as part of the same work.

Right now the wrapper keeps two SparseArrays, mHeaderViews keyed from BASE_ITEM_TYPE_HEADER and mFootViews keyed from BASE_ITEM_TYPE_FOOTER. getItemViewType, onCreateViewHolder and onBindViewHolder each check for a header, then for a footer, and only then hand off to mInnerAdapter. getItemCount sums headers, footers and getRealItemCount(). isFooterViewPos treats any position at or past headers plus real items as a footer. Footers are reached only through addFootView, and it is probably never called, so all of this is dead weight.

I'll take out the footer half completely rather than leaving it in place but unused. Leaving it would mean the class doc, the count arithmetic and the position checks all keep describing a layout nobody builds. Going headers-only, getItemCount becomes getHeadersCount() plus mInnerAdapter.getItemCount(). The getRealItemCount helper existed mainly to feed the footer offset, so I'll call the inner adapter directly and drop the helper. getFootersCount, isFooterViewPos, addFootView, the footer constant and the footer SparseArray all go too.

Headers keep working as they do now. addHeaderView still puts each view at mHeaderViews.size() + BASE_ITEM_TYPE_HEADER. getItemViewType still returns mHeaderViews.keyAt(position) for positions below getHeadersCount(). onCreateViewHolder still wraps a header view in a FixedViewHolder through fullWidth. onBindViewHolder still skips header positions and passes position - getHeadersCount() to the inner adapter. Any viewType that is not a header key now falls through to mInnerAdapter.onCreateViewHolder. That includes 200000, which used to be a footer type, so the inner adapter's own view types are no longer shadowed by footer keys. The comments on the class and on fullWidth should drop the "尾部" (footer) wording.

Edge cases. With zero headers, every position maps straight to the inner adapter, and getItemCount equals the inner count. With an empty inner adapter, the wrapper shows only headers, and nothing is assumed to come after them. Because getHeadersCount() reads the SparseArray size, adding a header after the adapter is attached still needs a notify from the caller; that behaviour is unchanged. Removing addFootView, getFootersCount and the "Footer" half of the API is a breaking change. Every call site in the project has to be searched and fixed before this compiles. I'll keep the class name HeaderAndFooterWrapper for now so the change stays small, although the name is now slightly misleading.

A test should check three things. First, getItemCount equals headers plus inner items. Second, getItemViewType returns the header keys in insertion order for the first positions and delegates with the offset afterward. Third, onBindViewHolder forwards position minus the header count, including for the last position, which used to be at risk of being read as a footer position only when footers existed.